The HTTP client types this class uses, including the call, exchange finder, codec, connection, response builder and stream-reset and shutdown exceptions, are spread across several short, meaningless package names. References like "g3.RealCall" or "j3.StreamResetException" tell a reader nothing about where a type belongs. They also make it hard to tell which classes are part of the HTTP layer. I want every reference in this class, and in the other classes using these types, to point at one clearly named HTTP package. Behaviour must not change.

Right now SurfaceProvider reaches its HTTP collaborators through four unrelated short packages: g3 for RealCall, ExchangeFinder and RealConnection, h3 for ExchangeCodec, c3 for ResponseBuilder, and j3 for StreamResetException and ConnectionShutdownException. The constructor takes a g3 call, a g3 finder and an h3 codec. readResponseHeaders casts current to the h3 codec and returns a c3 builder. trackFailure and bodyComplete cast owner, state and current to those same types. The names are unclear and scatter one cohesive layer across four places, which is the whole problem.

My plan is to point every one of these references at a single package, app.http. This class keeps using fully-qualified names as it does today, not imports. The surrounding code already mixes simple names such as Interceptor and Request from elsewhere, so qualifying avoids any clash with a same-named class. It also keeps the edit mechanical. The HttpCallClient file needs the same treatment for CallFactory, OkHttpClient, OkHttpClientBuilder, Call, RealConnectionPool and RealConnection. Other users of these types probably exist and still need a look so that nothing is left pointing at the old packages.

The fields owner, state and current are reached through casts, so the cast targets must match the relocated types exactly. A missed cast would compile against a stale class or fail at runtime with a ClassCastException, not at the call site. The logic inside trackFailure must stay as it is. It sets closed, forwards to the finder, and takes the connection's monitor before touching counters. For error code 8, refusedStreamCount is incremented and the connection is marked only once the count exceeds 1. For code 9, marking is skipped while call.canceled is true. Every other reset code marks the connection. Outside the reset case, a connection with no http2Connection, or a ConnectionShutdownException, sets noNewExchanges. It then calls connectFailed and bumps routeFailureCount only when successCount is 0. The check on the field j and the constants 8 and 9 stay untouched.

bodyComplete keeps its contract too. With a null exception it tracks no failure, and completion is still reported. readResponseHeaders still attaches the exchange to a non-null builder, and the unreachable throw that lets the codec's IOException be caught stays in place.

For tests, the first thing to pin down is that the project builds with no remaining references to the old package names. Beyond that, I'd cover trackFailure's behaviour. A first code-8 reset leaves noNewExchanges false and a second sets it. A code-9 reset on a canceled call leaves the connection unmarked. A ConnectionShutdownException on a connection with zero successes increments routeFailureCount. Finally, bodyComplete with a null exception must not touch the finder.